Bonos for underground parking fetched from the web service are built field by field. Their identity and any other fields the server sends are handled separately in each place that parses a bono. Bono construction from a server JSON object should happen in one place. Every caller should then get the same identifier and base fields.

Right now fromJSON creates an empty BonoData and then fills it one field at a time. It reads price details such as "time", then unpaid_tickets, remaining_segments, start_time, autorenew, and it sets the oid from "user_pass_id". The oid mapping, and probably other shared fields, sit in this task instead of with BonoData. Any other parser of the same payload has to repeat that mapping or risk missing it. I want BonoData to offer a constructor that takes the JSONObject and fills its own identity. This task then passes json to it and drops its own setOid call.

I keep the task-specific setters (price, unpaid tickets, remaining segments, activation date, autorenew) as they are for now. Moving all of them would reach further than needed. The new constructor still needs writing and checking: it must read "user_pass_id" with optLong so a missing key still gives 0, as before. Other places that call the no-arg constructor for this data should be checked. A test should parse a sample JSON and assert that the oid equals user_pass_id and that the other fields are unchanged.